The fragment's pull-to-refresh code is hard to read and keep working. It calls the SmartRefreshLayout container and its density helper through short, unclear names such as x(), D(false), J(100), d(false) and c_2.b(...). It also imports its refresh listener and layout types from bare listener and refresh packages. Nobody can tell at a glance what these calls do, and they do not line up with the library's published API. The fragment should use the library's own named types and methods, with refresh, auto-refresh and watermark spacing behaving exactly as they do now.

Right now the fragment drives its SmartRefreshLayout, smrfDetail, through calls whose names say nothing. x() is called everywhere a load ends: after the data lists are cleared, in the delayed 3000L runnable, in setRefreshing, in teardown after the EventBus unregister, and in cancelPresenterWait. From those call sites it is plainly "stop the refresh animation". bindViews calls D(false). onGlobalLayout calls J(100) followed by d(false), but only when needsRefresh is set. The watermark drawing gets its row and column spacing from com.scwang.smartrefresh.layout.util.c_2.b with 80, 180 and 150 as arguments. The listener and layout types come from listener.OnRefreshListener and refresh.RefreshLayout instead of the library packages.

The fix is to use the library's public API throughout. That means finishRefresh(), setEnableOverScrollDrag(false), autoRefresh(100) and setEnableAutoLoadMore(false) on the layout, and DensityUtil.dp2px for the spacing. The imports become com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling fragments and activities are moving the same way. DiscussFragment, ComfixContentFragment and ComfixContentLandActivity all switch to setOnRefreshListener, setRefreshHeader, setHeaderHeight, DensityUtil and the real listener interfaces. This file has to match them so everything builds against one library surface.

I'm choosing a straight rename rather than a wrapper. A small helper class that keeps calling the short names would hide the names in one place, but it would still depend on them. It would also differ from how the other screens talk to the same library. Changing each call site keeps the diff mechanical, and each method name now says what it does.

The risk is getting a mapping wrong, so I check each one against how it is used. Every x() sits in a "done loading" path, and none passes a delay. So it becomes the no-argument finishRefresh(), not the delayed form that ComfixContentFragment uses with 500. The 100 passed to J becomes the delay argument to autoRefresh. The onGlobalLayout guard stays the same: it removes itself as a listener, checks needsRefresh and resets it to FALSE, so the auto-refresh still fires at most once per layout pass. The null check on smrfDetail in teardown and the visibility check in cancelPresenterWait also stay as they are. The watermark loops keep their bounds, their even/odd row test and their dp values. Only the helper that converts dp to pixels changes.

A few things still need a look. The declared type of smrfDetail probably has to be SmartRefreshLayout or the RefreshLayout API for these methods to resolve. Any OnRefreshListener this fragment implements now has to override onRefresh(RefreshLayout). Whatever the old listener method was called, it must become that. I also need to check for any leftover short-name calls, either elsewhere in this file or in files that share the base fragment.

For tests, I want to confirm that every error and teardown path ends the refresh animation and dismisses dialogs. The global-layout path should trigger one auto-refresh after a 100 ms delay, with auto-load-more disabled, and then clear needsRefresh. Over-scroll drag should be off after bindViews. The watermark spacing should still come out to 80, 180 and 150 dp converted to pixels, so the layout looks the same on a device as it did before.